When the plain GroMore interstitial loads through bidding, the adapter reports only the bid price and never reports a successful load. Other ad types report both. The plain interstitial should also report load success after the price, so mediation treats it as loaded and can show it.

The test loops over interstitial variants and expects each adapter to send callLoadBiddingSuccess with the price, then callLoadSuccess, then the show, click, play-complete and close callbacks. Index 0, the plain interstitial, is special-cased today. It expects only the bidding price and then show, click and close, with no callLoadSuccess. That gap is the bug. The plain interstitial's bidding-load path stops after telling the price, so the mediation layer never learns the ad is ready. The fix belongs in the GroMoreInterstitialAdapter load path, which probably lives in another file. It should call callLoadSuccess right after callLoadBiddingSuccess, the same way the other variants do.

The test stays special-cased, but only for the real difference: the plain interstitial has no play end, so callVideoAdPlayComplete is still left out. The test should pin down the exact order. The price comes first, then load success, then the show events. Every entry keeps the "GroMoreInterstitialAdapter " prefix.